Several Compose screen-lambda classes, including ComposeScreenLambda8, do not compile against the real types. They refer to nested screen-state types by their `$` form, such as `Settings$ViewState` and `DhwOperation$ScreenState`. They also use unclear single-letter names where Compose's `Modifier` and `Composer` belong. Because of this the classes cannot be built or checked against the screens they call into, and they are hard to read. I want these classes to use the proper source-level type names while keeping exactly the same dispatch behaviour. The same fix is needed in the sibling lambda classes.

ComposeScreenLambda8 is a single Function2 that switches on `kind`. Each case casts `first`, `second` and `third` to the types its target expects. It casts the composer argument and type-checks the Integer argument. It then calls the target screen function with `AppUtils2.interleaveBits(this.changedFlags | 1)` and returns `Unit.a`. The targets are ContextMenuHost, StepBadge.showLabelRow, the DHW operation fragment, the select-control-mode screen, the settings fragment, and the Wi-Fi extended instruction fragment. Kind 3 has its own constructor, which stores the modifier in `first`, the state in `second` and the view in `third`.

The problem is in the names, not the logic. The imports bring in `Settings$ViewState`, `DhwOperation$ScreenState` and `SelectControlMode$ScreenState` as if `$` were part of a Java identifier. The Compose types appear as `androidx.compose.ui.d` and `androidx.compose.runtime.a`. What those single letters mean is unclear, and they do not line up with the `Modifier` and `Composer` parameters the called screen functions declare. Java source has to name nested types with a dot, so none of these resolve as written.

I will import the outer types (`Settings`, `DhwOperation`, `SelectControlMode`) and qualify the nested ones, as in `DhwOperation.ScreenState`. Importing the nested types directly would look shorter, but it fails here. `DhwOperation.ScreenState` and `SelectControlMode.ScreenState` share a simple name in this one file, so two single-type imports would clash. The Wi-Fi branch already writes `ExtendedInstruction.ViewState` and `ExtendedInstruction.ViewAction` against an outer-class import, so I am following the file's existing pattern. For Compose I will write the fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, keeping the inline-qualified style the file already uses.

Behaviour has to stay identical. The `kind` values, the field layout of each branch and the cast order stay as they are. So do the `changedFlags | 1` step before `interleaveBits` and the `getClass()` check on the Integer argument. Kind 3 still reads the modifier from `first`, even though its constructor takes the modifier third. Its constructor signature changes to `SelectControlMode.ScreenState`, `RoomControlModeView2`, `Modifier`, `int`, so every caller must pass those types. I still need to check the callers. Case 0 also casts to `androidx.compose.runtime.f`. I am leaving that cast alone for now, because I have not confirmed what it should be, and it needs a separate look.

The same renaming has to happen in the sibling classes. ComposeContentLambda19 takes `SelectControlMode.ScreenState`, `AccountEditPassword.ScreenState` and `VCSBatteryCapacity.ViewState`, and its `androidx.compose.material3.s` becomes `SnackbarHostState`. ScreenContentLambda21 takes `SoftwareUpdatePostpone.ViewState` and uses `Modifier` and `Composer`. ComposableLambdaDispatcher2 imports `VitotrolSoftwareUpdateProcedure` and `NotificationDelayTimeSettings` instead of their `$` forms. Other lambda classes probably need the same treatment, and they should all move together so the shared screen functions see one consistent set of types.

The first check is that the module compiles. After that, a test should build each kind and invoke it with a stub composer and an Integer. It should confirm that each kind reaches the right target with the stored arguments in the right positions, and that the flags passed equal `interleaveBits(changedFlags | 1)`. For example, a `changedFlags` of 6 becomes 7 before interleaving. The test should also confirm that kind 3 hands its `first` field over as the modifier, and that a value outside 0 to 4 falls through to the Wi-Fi branch.